Map animations stutter at the point where the zoom level curve switches halves: one zoom sample near the middle of the target level array is never computed, so it keeps whatever value it had before. Center animations can also be skipped or wrongly started, because the "has the center changed?" check compares against a stale center. Zoom should ease smoothly, and the center check should use where the map really is now.

In the two level-animation branches, the loop that eases m_fTarget_Level toward mapAni.m_fVIALevel with the 0.02 factor runs while i is below RESOLUTION_COUNT_HALF minus 1. That stops one index short, so m_fTarget_Level[RESOLUTION_COUNT_HALF - 1] is never written by this loop. It probably keeps a value from a previous animation or its initial value, which shows up as a jump in the middle of the animation. I change the bound to RESOLUTION_COUNT_HALF in both branches so the whole first half is filled. The second branch also swaps a computed 0.0 for the goal level, and that rule now covers the extra index too. I still need to check what fills the second half and how the last sample gets forced to the goal, so that the two halves meet with no gap or overlap.

The center branch compares m_arMapCenterPosX[0] and m_arMapCenterPosY[0] against the requested center, but nothing right before that comparison refreshes those arrays. I call NativeNavi.nativeGetMapCenter with hMapHandle just before the check so it sees the live center. A test should check that every entry of the first half is the eased value, and that a center request matching the current map center starts no center animation.